The special-car (专车) order detail screen reuses the express-car (快车) order detail page, but several flows still act like express car. Complaints open the express complaint screen. The cancelled-order bottom panel and its cancel-detail link are the express ones. Price detail opens the express price page. Rating a finished trip always sends module id 2. Balance payment and the order-info reload after rating hit the "ec" endpoints. For special-car orders, all of these need to use the special-car screens, the special-car module id and the "sp" endpoints, so that users see the right data and the backend gets the right calls.

OrderDetailActivity already has a small set of open members that SPOrderDetailActivity overrides: module, shareType, alarmMode, roadMapType, newMapFragment and cancelActivity. Other spots still hardcode express classes. The complaint tap calls startActivityForResult<ComplaintActivity>. States 20, 21 and 22 construct TripCancelBottomFragment directly. TripFinishedFragment opens OrderPriceDetailActivity, submits the rating with "moduleId" set to "2", and posts balance payment to "ec/userOrder/payOrderBalance". TripFinishedSubmitSubscriber reloads the order from "ec/userOrder/getOrderInfo". So a special-car order falls back to express behaviour in every one of these paths.

I'll extend the override pattern that already exists instead of branching on order type. I'll rename alarmMode to moduleId, because the same number (2 express, 4 special) is both the alarm Mode and the rating moduleId, and make it public so the fragment can read it. I'll add complaintActivity, priceDetailActivity and newCancelFragment(). The complaint launch changes to an explicit Intent built from the class with the same "id" and "driverId" extras and request code 2. module becomes public too. TripFinishedFragment doesn't own the activity type, so it casts with activity as? OrderDetailActivity and falls back to express values: moduleId 2, module "ec" and OrderPriceDetailActivity. That keeps it working if it is ever hosted elsewhere. The subscriber reads the module through a small internal getter on the fragment. SPTripCancelBottomFragment also has to point at SPCancelDetailActivity rather than the express CancelDetailActivity. The special-car override for complaintActivity just names ComplaintActivity from its own package, which is presumably a special-car complaint screen that still needs a look.

Tests should check two things for SPOrderDetailActivity. First, the alarm Intent's "Mode" and the rating's "moduleId" are 4. Second, the cancelled states show SPTripCancelBottomFragment, and the price detail opens SPOrderPriceDetailActivity. Payment and the post-rating reload should use "sp/…" URLs. For express, every value should be unchanged.